Several identifiers in the subscription and video-list code are misspelled. Examples are "privlacyPolicy" in the agreement-text setup, a "goPremiumButtom" parameter, and a "getLatVideoItemId" helper. The typos make the code harder to read and search. The names should be spelled correctly, and the behaviour should stay exactly as it is.

In `setupAgreementText`, `SubscriptionFragment` looks up the privacy policy string and keeps it in `privlacyPolicy`. It finds that string's start and end within the agreement text and stores them in `privlacyPolicyStartIndex` and `privlacyPolicyEndIndex`. Those indices are then passed to `setSpan` for `privacyPolicyClickableSpan`. The clickable span is already spelled correctly, so its neighbours stand out and are easy to mistype. I'm renaming the three locals to `privacyPolicy`, `privacyPolicyStartIndex` and `privacyPolicyEndIndex`. Every use is local to this method, so the rename can't touch the string resources or how the spans are computed. The terms-of-service names are already correct and stay as they are.

I'm fixing the same kind of typo in two other places. In the videos adapter, the `goPremiumButtom` parameter becomes `goPremiumButton`. In `VideosListFragment`, the private `getLatVideoItemId` becomes `getLastVideoItemId`, and its caller in `processResponse` changes with it. Both are private or parameter-scoped, so nothing outside those classes should break, though a quick search for leftover references is worthwhile. No new test is needed, since the renames don't change behaviour. If there is an existing check that the privacy-policy span covers the right range, it should still pass.